In the binding constructors, the array returned by mapBindings is held in a one-letter local named p. It is then indexed over and over to assign view fields, which makes the slot-to-view mapping harder to read and review. The local should get a descriptive name in every binding class, with behaviour left exactly as it is.

In ItemPickerBinding the constructor calls mapBindings with a count of 4. It stores the result in p and casts p[3], p[2], p[1] and p[0] into cancelButton, chooseItemButton, itemList and rootCard. After that it clears rootCard's tag and calls setRootTag. The name p says nothing about what the array holds. The comments already explain the slot counts, so the variable should read just as plainly. I'm renaming it to bindings. That is a purely local rename: the slot indices, casts, count, tag clearing and call order all stay the same.

The same pattern is in DatePickerBinding, GpsWarningBinding, InternetWarningBinding, GeneralDialogBinding, CheckBoxBinding, NumberPickerBinding and SelectorBinding, so I rename it there too for consistency. Some of those assign fields after setTag(null), and each of those uses has to be caught. Because behaviour doesn't change, a test only needs to confirm that each binding still compiles and inflates with every field non-null and of the expected type.